Case 6 of DelegatingLambda1 still pulls its derivation paths from the KeyPaths class. The key-paths data now lives in the key derivation class, so this reference is stale. Wallet account listing for mainnet should keep getting the same path list from that class.

In case 6, DelegatingLambda1 takes the incoming list and checks it with M8.l_2.e. It then reads KeyPaths.DEFAULT_PATHS into an ArrayList called paths. After that it asks the captured HdWalletLoader to derive keys for "mainnet" through withWallet. The comment says each derived key becomes an AccountInfo carrying chain, address and path, with its last two fields null. The path list comes from a holder I am moving away from. The list of items now lives on KeyDerivation, so I point this call site at KeyDerivation.items and replace the import to match.

The path order has to stay the same, because it probably lines up with the derived keys when the AccountInfo entries are built. So I still need to confirm that KeyDerivation.items is an ArrayList with the same entries, or the assignment's type and the pairing could break. I also need to find any other uses of KeyPaths in the project. A test should check that mainnet derivation still gives accounts with the expected paths, in order.